The roster/participant name decoding in VideoCtrl relies on the SDK's Base64Utils helper. Decoding should go through the project's shared string utility, returning an empty string when decoding fails, so VideoCtrl no longer depends on that SDK utility class.

Right now the name helper in VideoCtrl returns null for a null input and otherwise calls Base64Utils.decode(name, ""). The second argument reads like a fallback value, though I'd want to confirm that in Base64Utils before relying on it. The goal is to drop the import of com.valvirex.sdk.utils.Base64Utils and route the decode through android.utils.StringUtils.decodeBase64OrDefault, which takes the same pair of arguments. I keep the null guard here instead of trusting the new helper to handle null, so callers still get null back for a null name.

The replacement has to match the old behaviour. It should decode to the same charset and return the default on malformed input. StringUtils lives in another file, so I still need to check that it exists with exactly that signature. I also need to look for other callers of Base64Utils, since the import may be going away elsewhere too. A test should cover three cases: a valid Base64 name decodes to the expected text, malformed input yields "", and a null input yields null.